When a CoordinatorLayout gets window insets, child behaviors never receive them. The loop over children checks whether the insets are already consumed, but it never hands them to a child's behavior first. Behaviors that need insets, for example for padding under a status bar, get nothing. The wanted outcome: each qualifying child's behavior receives the insets in order, and dispatch stops once one of them consumes them.

In DelegatingHandler's onApplyWindowInsets path for a CoordinatorLayout target, the code loops over the children. For each child that has fitsSystemWindows set and a non-null behavior in its ChildLayoutParams, it checks impl.isConsumed() and breaks if that is true. That check looks at the insets the parent already has, not at anything a child returns. So the behavior's onApplyWindowInsets is never called, and the loop either does nothing or stops on the first qualifying child. The fix is to call behavior.onApplyWindowInsets(target, child, newInsets) and stop the loop when the insets it returns report consumed. This matches how a coordinator normally dispatches insets to behaviors. Children without fitsSystemWindows, or without a behavior, are still skipped.

The test should pin down three things. A non-fitting child's behavior is never called. The first fitting child's behavior is called. A later fitting child is not reached once the earlier behavior returns consumed insets. I build three children whose behaviors record their names and return ViewInsets(0, true), then dispatch ViewInsets(24, false) and expect only "first". Whether the returned insets should flow on to the next child, and not the original newInsets, still needs a look.